The response adapters for OwnedChannelQuery still use the Apollo `apollo3.api` adapter, reader, writer and scalar-adapter types. The rest of the chat API adapters in this package now build against the project's internal adapter runtime, so this file is inconsistent with them and tied to a library we are moving away from. Please move OwnedChannelQuery's adapters to the same runtime the sibling query adapters use. Parsing and serialising must not change: the same keys, the same list and object nesting, the same per-adapter flags, and fragment fields still written inline.

Each nested adapter in this file (ChannelsUser, Data, OwnedUser, Viewer) implements Apollo's `Adapter<T>`. Each takes a `JsonReader` or `JsonWriter` plus `CustomScalarAdapters`; ChannelsUser reads `__typename` through `StringAdapter`, and the others compose child adapters with the `obj()` and `list()` extension functions. Data wraps Viewer with `obj()`. Viewer reads `OwnedUser.obj().list()`. OwnedUser reads `ChannelsUser.obj(true).list()`. ChannelsUser also delegates to `ChannelUserFragmentImpl_ResponseAdapter.ChannelUserFragment` so the fragment's fields go into the same JSON object.

The sibling adapters for MyChannelQuery, OwnedUsersQuery and ChannelMessagesQuery already use the `com.valsafen.android.internal` packages. This file still imports from `apollo3.api`, which is why it stands out. Any work to drop the Apollo dependency, or to build without it, will fail here until it moves too. The target types are `b` for the adapter interface, `d0` for the custom scalar adapters, and `f` and `h` for the JSON reader and writer. Helpers on `d` cover the rest: `d.a_4` for strings, `d.c(adapter, flag)` for object wrapping and `d.a(adapter)` for lists.

These short names are unclear on their own, so I check the mapping against the MyChannelQuery adapter. It writes the same shapes with readable names, such as `Adapters.list(Adapters.obj(OwnedUser, false))` where the old code had `OwnedUser.obj().list()`. That fixes `obj()` as the object wrapper with a false flag and `list()` as the outer wrapper. I could adopt the readable `Adapters` and `JsonReader` style for this file instead. I follow the short-name style that OwnedUsersQuery and ChannelMessagesQuery use, so the imports and signatures here match the files closest to it.

The main edge case is the flag. Bare `obj()` means false, and `obj(true)` must stay true. ChannelsUser keeps true inside OwnedUser, while Viewer and OwnedUser keep false. The comments in the file already record this. fromJson and toJson for the same field must use the same flag, or a round trip will no longer be symmetric. The `__typename` handling should stay as it is. The variable holds null until the key is read, and the non-null assertion fails if the key never appears. The read loop still stops on any `selectName` result other than a known index. In toJson, the fragment still writes right after `__typename`, with no key of its own.

Other places need attention as well. `ChannelUserFragmentImpl_ResponseAdapter.ChannelUserFragment` is called with the new reader, writer and scalar-adapter types. It probably needs the same migration if it hasn't had it already. The generated `OwnedChannelQuery` class probably refers to these adapters through the adapter interface, so it should be checked too. After that I'll grep the package for any remaining `apollo3.api` imports.

A test should parse a representative response: a viewer with several owned users, each holding a list of channel users that carry fragment fields. It should then serialise the result back and compare it with the input, which shows the object and list nesting and the fragment inlining are preserved. It should also cover an empty `channelsUsers` array producing an empty list, and a ChannelsUser object without `__typename` failing as before.